The icon-handling code in the launcher is harder to read than it should be. A magic number is passed where a colour is meant when shaping icons. The flag in the icon-pack loader is named as if it meant "reload" when it really means "no pack chosen". The badge helper shuffles a temporary variable for no reason. Similar single-use aliases clutter the preferences helper and the app-info dialog. I want these cleaned up so the intent is obvious, with no change at all in how icons, favourites, hidden apps or widgets behave.

Today both the fallback branch of the icon loading and getIconWithAShape call IconUtils.applyIconMaskShape with -1 as the last argument. As an Android ARGB int, -1 is 0xFFFFFFFF, opaque white. That parameter is probably a background fill colour, though I still want to check its name in IconUtils. Writing Color.WHITE says the same thing at the call site, and it is the same value, so rendering cannot change. I prefer the platform constant to a new local constant because it already names exactly this value and needs only an import.

In loadIconsPack the boolean needReLoad is true when packageName is null or equals "default", ignoring case. That branch clears the cache, nulls mIconPack and returns. The name suggests the opposite of what happens, so I rename it to describe the condition. The expression and the case-insensitive comparison stay untouched. applyBadge assigns icon to a var, overwrites it with pm.getUserBadgedIcon and returns it. It collapses to one return with the same call and arguments. The same kind of noise exists elsewhere. setFavoritesApps and setHiddenApps alias app as appInfo, removeHabitWidget copies WidgetsService.HABIT_TRACKER_WIDGET_ID into a local, and openInfoPage copies packageName into packageId. I inline each one and keep the different null-handle comparisons in favourites and hidden apps exactly as they are.

Since this is meant to change nothing, a test should pin down behaviour. Shaped icons should still get an opaque white background. A null, "default" or "DEFAULT" pack should still clear the cache and leave no pack. Favourite and hidden toggling should still match on package and handle as before.